The dialog box code is hard to read and review. Sprite draw calls pass bare numbers such as 24, 36, 40, 33 and 20 as anchors. Several names say the wrong thing: the row that places the slot icon is called an "arrow" line, and two string tables have names that do not match what they hold. There are also redundant casts on null arrays and throwaway temporaries. I want the code to say what it means, with identical drawing, wrapping and dialogue behaviour, so later changes to the dialog can be checked by reading.

Right now DialogBox draws the corner sprite 78 and its transformed copy with anchors 24 and 36. The kind 7 portrait uses 40, the bottom indicator uses 33, and the reward icon uses 20. The doc comment on drawFrame has to explain that 24 is TOP|RIGHT and 36 is BOTTOM|LEFT, which shows the numbers do not explain themselves. Under the MIDP Graphics constants these values are exactly TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT, BOTTOM|HCENTER and TOP|LEFT. So I can write the named expressions and get the same ints at compile time, and the explanatory sentence in the comment can go.

The field arrowLine is misnamed. It is set whenever a wrapped line starts with '.', and its only reader is case 4, which passes it to RaceGame.drawIcon to place the slot icon. Nothing is an arrow. The arrows that bob in kind 6 are a separate thing, so the current name invites confusion. I'll call it iconLine and update the comment above the '.' check to match. That comment also notes that the value is not reset between paints and that charAt(0) throws on an empty line. Both are still true, and renaming doesn't touch them.

Two public string tables get renamed. emptyStrings is a null array, and the name only describes its present value, not its role, so medalTexts is better. achievementNames holds phrases like "first time finishing stage four" and "win once in free mode" next to character names, so these are unlock conditions, not achievement names. Both fields are public static, so every reference elsewhere in the project still needs to be found and updated, or the build breaks. The other classes are getting matching renames, and I need to keep them consistent.

Several small rewrites don't change behaviour. The (int[]) null and (String[]) null casts are redundant on array declarations. Both show-methods assign variant through a temporary int i = 0 and a byte cast, and that can become variant = 0. In the wrap routine, prevGap is used exactly once, so the test can read data[mid] != ' ' directly. In the marker drawing loop, toggled is also used once. Inlining that call into the if keeps toggleColor running once per character in the same order, so any colour state it changes is still updated the same way. I'm leaving the empty "if (kind == 6)" and "if (kind == 7)" blocks and the discarded getImage(84) result alone. Removing them is a separate decision, and the getImage call may matter through uiSprite.currentImage.

I don't want to go further and introduce my own named constants for the anchors. The Graphics fields are what any J2ME reader already knows, and they are the same expressions the file already uses in its drawShadowedText calls with Graphics.TOP | Graphics.LEFT. Using them keeps the file consistent with itself.

To verify, the dialog should render pixel for pixel the same as before. That means the corner sprites at top-right and bottom-left for both the animated frames and the full box, the kind 7 portrait at the bottom-right, the centred bottom indicator, and the case 4 icon on the row of the line that starts with '.'. Line wrapping should give the same break points, including the space search in the last third of a line. Marker-coloured text should still toggle colours at the same characters. A build of the whole project confirms that no caller still uses the old field names.